In the booking invoice list, rows with a price breakdown show the wrong expanded or collapsed state after scrolling. A recycled row can keep a rotated arrow, hide a breakdown the user opened, or carry a stale tap handler from another row. Each row should show its own state reliably.

The bind logic in BookingInvoiceAdapter resets arrow, detail and breakdown to their hidden defaults. It then shows the arrow only when item.breakdown is not empty, and in that case it gives the nested breakdown list a fresh LinearLayoutManager and adapter. Two things are never reset: the arrow's rotation and the click listener on itemView. A holder that was expanded, or was mid-animation, keeps its rotation when reused for another position. It may also keep a listener from a previous item, even one like InvoiceItem.Date that should not toggle anything. Meanwhile expandedRows[position] records which rows are open, but bind does not consult it, so scrolling back collapses an open row.

So on bind I clear itemView's click listener first. For rows with a breakdown, I cancel any running arrow animation, set rotation to 180f or 0f from expandedRows[position], and show the breakdown if the row is expanded. This restores state from the stored flag and does not rely on holder leftovers. Cancelling the animation matters because a pending animate() would otherwise overwrite the rotation I just set. A test should expand a row, scroll it off screen and back, and check that the arrow rotation and breakdown visibility match. It should also check that a recycled Date row ignores taps.